Across the codebase, kotlin's Function1 is imported under the alias StringCallback. The alias is misleading: most uses have nothing to do with strings, e.g. ApplicationProvider to injector factory, Context to Unit, Uri to InputStream. Readers are confused about what these types are. Refer to Function1 by its real name everywhere.

In this receiver injector, the constructor's `map` is typed as `Map<Class<out BroadcastReceiver>, StringCallback<ApplicationProvider, AndroidInjector.Factory<out BroadcastReceiver>>>`. `StringCallback` is only an import alias for `kotlin.Function1`. Nothing in that type involves a String, so the name tells the reader something false. The same alias appears in the sibling activity, fragment and service injectors, in `AlwaysTrue`, in `TextFormatter`, and in several model and contract classes. Some of those files import `kotlin.Function1` and others import `kotlin.jvm.functions.Function1`.

I keep the existing import style and just drop the `as StringCallback` part, rather than rewriting the types to `(A) -> B` arrow syntax. That keeps each change a pure rename with identical types, so no call sites or Dagger bindings change. The alias is file-local, so every file that declares it must be edited. A grep for leftover `StringCallback` references is still needed. The compiler is what checks this, because the behaviour does not change.